The school query task casts every entry of the activity's school list to Label before passing it to the adapter, because the list carries no element type. I want the typed list to carry this information, so a wrong element type fails at compile time instead of as a runtime ClassCastException.

Right now QuerySchoolTask loops over activity.schools and calls schoolAdapter.addItem with each element cast to Label. That cast is the only reason the file imports Label. It points to schools being a raw collection, so the compiler cannot check that the elements are Labels. QueryDepartmentTask has the same pattern with its ScheduleStat cast on activity.departments.

I would rather type the collections than keep the casts, or hide the raw-type warnings with suppression. Once schools has the Label element type (probably declared in the activity and filled from SchoolInfoControl), the elements pass straight to addItem, and the Label import can go. The declarations and producers of these lists need updating too, and that still needs checking. addItem must accept the element type as declared. A test should confirm the project compiles without the casts, and that the school list shows the same rows in the same order after a query.